On the end-of-hand winner screens, the points breakdown under each player shows the raw card rank instead of the card's value. A queen is shown as 12, a king as 13 and a jack as 11. This happens even though the total after "=" counts them as 10. A line like "5 + 12 = 15" looks wrong to players. Face cards should read as 10 in the breakdown so that the terms add up to the total shown. On the three-player screen the points line also needs a slightly smaller font to fit.

In the three-player winner screen, the points string is built in three places: the results object, the jSonArrayResults entry and jSONObject. Each one loops over the "cards" array when it has more than one card. For each card string it appends Integer.parseInt of the part after the "-" and then " + ", or " = " for the last card. Cards are encoded like "h-5" or "s-12", so the suffix is the rank. That prints 11, 12 and 13 for face cards. The number after "=" probably comes from the player's points field, which already counts face cards as 10. The two disagree whenever a face card is left in hand.

The fix is to clamp each term with Math.min(10, rank). I do this at the point of display rather than changing the card encoding, because the rank suffix is probably read elsewhere for ordering and melds. Clamping changes nothing for ranks of 10 and below, aces included. The two-player winner screen builds the same string, so it needs the same clamp to keep both screens consistent. I'm also lowering the pointTexts size from scaleSize(30) to scaleSize(22). A long breakdown like "10 + 10 + 9 + 7 = 36" otherwise crowds the slot. The chip and name sizes stay as they are.

Tests should use a face card so the clamp is exercised. The two-player tonk-out case can use "h-5", "s-12" with points 15 and expect "5 + 10 = 15". The three-player win case can use "h-2", "c-13" with points 12, and the breakdown should read "2 + 10 = 12". The single-card case still skips the breakdown, since the loop only runs when there is more than one card.